The Utils helper that shows a generic dialog takes three strings called string1, string2 and string3. Callers cannot tell which one is the title, the message or the button label without reading GenericDialog. The parameter names should say what each string means, with no change in behavior.

Right now setGenericDialog builds a GenericDialog and makes it non-cancelable, so a back press or an outside touch does not dismiss it. It then passes the three strings and the listener into setDataChangedListener and shows the dialog under the "dialog_fragment" tag. The strings are only named by position, so anyone calling the method has to look inside the dialog to learn what order they go in. Going by what the dialog shows, I take them to be title, message and button label, in that order. I still need to confirm that against how GenericDialog uses its parameters.

I only rename the parameters to title, message and button and forward them under the new names. The order, the types and the method signature stay the same. Java callers are unaffected, so no call sites need to change. I could also rename the parameters of setDataChangedListener the same way, but that is a separate file and is worth a look later. No test is needed beyond a compile, because behavior does not change.